The translation result view model no longer lines up with its base record view model. The base class now exposes the OCR API itself, the shared call helper has renamed its loading option, and the share and text-save helpers have changed. Bring this view model in line so it builds against the shared code again. Saving translated text to a txt file should also run its write on the IO context rather than being invoked directly.

TranslationResultViewModel passes mLocalRepository to RecordViewModel and also declares its own val ocrApi holding the same object. RecordViewModel now declares ocrApi as a constructor property, so the subclass field would clash with a member of the supertype. I drop it. The inherited property is already what the extension helpers use: analyzeRecordSubtitles calls ocrApi.fetchOcrResultsByKey, and shareToPathBlock now delegates to ocrApi.createShareLink instead of repository. Three call sites still pass loading = true, but the option appears to be called showLoading now, probably on the base call helper, so I rename the argument everywhere. The share path still calls shareToPathRequest. I point it at shareToPathBlock, which returns whatever createShareLink returns, with no context switch.

The txt save currently hands the model to saveStr2TxtRequest from inside model.launch. I want that write routed through the IO-context call wrapper instead of invoking the write block directly. A small extension on the view model that wraps saveStr2TxtWriteBlock in ioCall does that, and I call it as model.saveStr2TxtCall(name, text). The guard stays: only an empty string is skipped, and whitespace-only text is still written. The other call sites, getTextFromFile and analyzeSubtitleByRecord, keep their behaviour; block still runs only on success. I still need to check whether anything else references the removed ocrApi field or the old helper names. A test should show that share posts the returned bean and leaves share unchanged on failure, and that saving text performs the write through the IO path.